The account tab ("Akun") shows nothing at the moment. The scaffold renders no screen for it, so a signed-in user cannot see their profile, change their name or password, set notification preferences, view app info, or sign out from it. The tab should show these as cards, with the sign-out button below them. The password change should look and behave like the sign-in forms: a labelled field, the server's per-field error under each field, and a full-width button that is busy while the request runs.

The auth sections file already holds the small helpers every sign-in form uses. `remember` keeps a state at its position. `scope` keeps the coroutine scope as an AuthActions. `once` keeps the first pass's action. `field` draws a text field bound to a state with its error under it. `submit` draws the full-width button from `RouterUiComponents.fullWidthButton`, busy while `loading` is true. All of them are private, so the new account screen can't reach them. It needs exactly this behaviour: a remembered name text, a remembered scope for its requests, and a password form with errors under its fields.

I could copy the helpers into the account screen, but then the two copies of the composer bookkeeping (the `composer.L()` check against `k20.a`) would drift apart. The password form would also stop looking like the auth forms. So I am dropping `private` on these five helpers and leaving them package-private, with no change to their bodies. The account screen is in the same package and can call `AuthSections.scope`, `AuthSections.remember` and the rest directly. The file header should say that the account tab's password form is drawn with these helpers, so nobody makes them private again.

Outside this file, the scaffold content needs an Account branch, and its comment should no longer say that tab shows nothing. ViewModelAction needs a case for "Keluar" that calls `vm.signOut()`. The test should sign in, open "Akun" and check the profile rows. It should save a name and see it survive a restart, and check the notification switch. It should also check that a wrong current password shows the field error under its field, and that a right one changes the password.